The home-page test helpers cannot yet support tests of push notifications in the background. The session reset gives each test a fresh Application, but the process-wide lifecycle keeps whatever state the previous test left. So a later test can find the app still in the foreground, or still in the background, when it should not. The providers a real device creates at process start are also not brought up. Tests also need the exact intent the sign-in screen opens the home page with, so they can drive the activity through pause and stop themselves.

The session reset already clears LifecycleDispatcher's sInitialized flag, so a new Application can register its lifecycle hooks again. ProcessLifecycleOwner is a singleton, though, and it is untouched by that reset. Its started and resumed counters, and its pause/stop flags, carry over from earlier tests. A push test that asks "is the app in the foreground?" would then get an answer left over from someone else's activities. That would make the foreground/background split in the new push tests unreliable.

I'll put the process owner back into the state a freshly started process has. I'll zero mStartedCounter and mResumedCounter and set mPauseSent and mStopSent to true, so the owner considers the pause and stop events already sent. Then I'll mark its LifecycleRegistry as CREATED. Reflection on private fields is fragile against a library upgrade, but the reset already reaches into LifecycleDispatcher the same way. I'll do this before Screens.powerOn(), so the new Application starts from that clean background state. When the first activity starts, the counters rise from zero and the owner moves to STARTED and RESUMED as on a device.

After powerOn I'll call Screens.startProcessProviders(app), so the providers a device creates at process start exist, such as those that initialise messaging. The Picasso provider client I already acquire should be closed rather than leaked.

Separately, openHome builds its intent inline. I'll split that out into homeIntent(email) and have openHome call Screens.open on it. That way the background push test can use Robolectric.buildActivity with the same extras and then call pause().stop(). Tests should show two things. A push while the home page is open appears as an in-app dialog. After the home activity is stopped, the push appears as a single system notification whose content intent targets SplashActivity. Running the background test after a foreground one, and the other way round, would show that the state does not leak between tests.